Today a visual query can only be turned into display SQL, where filter values are written inline into the text. An adapter that actually runs the query against a database needs a statement with placeholders plus the filter values in placeholder order, so it can bind them through JDBC. That output is wanted, with the SQL structure otherwise matching what the display builder produces.

At present specToSql builds the whole statement in one function and hard-codes DisplayFilterSqlStrategy when it calls renderFilterTree. The filter strategy is already a parameter of renderFilterTree, so the SQL builder is close to supporting another mode. The only thing fixed is that one argument. I move the body into a private renderSpecSql that takes a FilterSqlStrategy. specToSql keeps its signature and passes the display strategy. The new compileQuery passes a BoundFilterSqlStrategy that appends BindValues to a mutable list as it emits placeholders. On success it wraps the SQL and that list in a CompiledQuery. I prefer this to a second copy of the builder or a post-processing pass over the display text, because it keeps joins, grouping, sorting and limits rendered by exactly the same code.

Errors behave the same in both modes. A filter rendering error is returned unchanged before any SQL text exists, so compileQuery just passes the Err through. That error probably now includes literals that BindValue.fromLiteral cannot parse. Params must be in placeholder order, which depends on the tree walk order of renderFilterTree. The bound strategy still needs writing. Tests should pin that the compiled SQL differs from specToSql only where literals become placeholders. They should also cover param order across nested groups, IN lists and BETWEEN pairs, and a failing literal surfacing as Err.